Pressing Back on the chat home while the help articles list is showing should close the screen and leave the articles list in place in its host. The articles host sets up its first screen through a call whose behaviour is unclear, so this cannot be confirmed from the code.

When there is no saved state, ArticleBaseFragment creates an ArticlesFragment, passes it its arguments, and builds a transaction through r_2.a on childFragmentManager. It then calls k, d and r on that transaction. None of these names says what it does, so I can't tell whether the list is added, put on the back stack, or committed the way the rest of the Back handling expects. I'll use the plain calls instead: beginTransaction, add into siq_article_base_frame under the ArticlesFragment class name as the tag, addToBackStack(null), and commit. The list then sits as the only entry on the child back stack.

The handler registered on each view creation (restores included) probably declines Back when only the list is on the stack. That still needs a look. A test should open the chat home, wait for the article text, and press Back. It should then assert two things: the activity is finishing, and the host's childFragmentManager still has exactly one back-stack entry.